The settings helper class that wraps the app's "hewk_settings" preferences is hard to read. Its put and get methods use verbose, generic local names such as localEditor, localSharedPreferences and str, and these names say nothing about what each variable holds. The same naming shows up in other screens, for example in the popup and tab-selection code. I would like these locals renamed to short names that describe their role. Behaviour must not change: the same preference file, the same keys, defaults and fallbacks. The goal is to make the code easier to maintain and review.

Every accessor in SettingsStore opens the "hewk_settings" SharedPreferences in Context.MODE_PRIVATE through HewkApp.getAppContext(). The putInt, putString and putBoolean methods each get an Editor named localEditor, put the value and call commit(). The readers hold the preferences in localSharedPreferences. getString stores its result in a variable called str. getInt reads with a default of 0, and if that throws, it falls back to reading the key as a string and parsing it with Integer.parseInt. That fallback also used str. getBoolean reads with a default of false and swallows exceptions. Nothing here is broken. The trouble is only the names: they are long, they say nothing, and str is used for unrelated things. In getBoolean, str is even the name of the key parameter.

I plan to name the preferences sp everywhere. The three putInt, putString and putBoolean methods already use sp, so this makes the class consistent. The Editor becomes editor, getString's result becomes value, and the parsed string in getInt becomes stored. I thought about a bigger cleanup: pulling out a shared helper that returns the preferences, or switching commit() to apply(). Both would change structure or timing, and apply() is asynchronous, which could affect callers that read right after writing. So I keep this to renames only. I also leave the getBoolean parameter named str and the getString parameter named nck. Renaming parameters is a separate concern, and I want this change to stay purely local.

As for edge cases, the new names must not shadow anything. In getInt, the inner variable has to differ from the catch variables e and e1, and stored does. The default values 0, false and null stay exactly as they are, and so do the try/catch fallbacks. The same kind of rename applies in other classes. ClassScheduleActivity's popup variable becomes popup. In QuestionFragment's tab loop, the child view becomes tab, and its selection and setCurrentItem logic stay as they are.

Tests should confirm that behaviour did not change. Writing and reading back an int, a string and a boolean should round-trip. getInt on a key stored as a numeric string should still return the parsed number. A missing key should still give 0, null or false.